The view lookups in DescribeDialog.setData, and in the other dialogs and adapters, still wrap every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant now that findViewById is generic, and lint flags them. They should be gone without changing behaviour.

In setData, DescribeDialog looks up the image view and the name and detail text views with findViewById. It casts each result before calling setImageBitmap or setText. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing but noise and warnings. I'll drop the casts and keep the declared local types, so inference still gives an ImageView and two TextViews. The null and isEmpty guards stay exactly as they are. Nothing else about the dialog changes.

The same cleanup applies across the project. That includes the ViewHolder constructors in CalteTorAdapter and MyWishAdapter, plus LampEventDialog, IntroGuideDialog, IntroductionDialog, LoadingDialog, DadeDialog and LampEffectDialog. In GodProgressAdapter I'm only touching the ImageView lookup, and the TextView and Button casts next to it still need a look. One edge case is a call whose result isn't assigned to a typed target; there, inference has nothing to work with, so I'll keep the explicit type. A test only needs to confirm that the build compiles and that the dialogs populate their views as before.